The flow panel code casts the result of getFlowRoot() to DCoreRoot in several handlers: setting the pool size, changing the flow version time, and resetting all error nodes. Those casts appear to be redundant and add noise. Compiler and IDE warnings about unnecessary casts should go away, and the handlers should behave exactly as before. The same cleanup is wanted in other views.

In OnBtnSetPoolSize, OnOptimeChanged and OnMenuResetAllErrorNodes, the result of getFlowRoot() is cast to DCoreRoot and assigned to a DCoreRoot local. I should confirm the declared return type of getFlowRoot(), which probably lives in BaseDataFlowPanel or is overridden here. If it already returns DCoreRoot, the cast does nothing at compile time or at run time, and removing it cannot change behaviour. If it returns a supertype, removing the cast would break compilation. So that check is the whole risk. I considered adding a typed accessor, but that would only move the noise somewhere else. Dropping the cast is the smallest fix.

The same pattern appears in other files: casts of coreRoot to DCoreRoot, of root to CoreTreeNode, and of model to ModelExt. Those should be cleaned up together. The ModelExt cast needs a careful check that getLstAttr is available on the declared type of model. No new test is needed, because a clean compile that no longer reports redundant-cast warnings is the real check. Existing behaviour for pool size, optime and error-node reset should stay exactly as it is.